The show-room portrait fragment refers to every view, tag key and fragment container by a raw integer ID, such as 1979909020, 1979909012 or 1979909427. These numbers only match the layouts as long as the generated resource table never shifts. Any resource added, removed or renumbered can silently break view binding, tag lookups and fragment replacement. Nobody reading the code can tell which view a number means either. Every one of these references should point at the named layout resource it stands for, so that it stays correct across resource changes and is readable. Behaviour should not change.

Right now the fragment hard-codes resource integers throughout. The slide layout field is bound with a numeric ID. getCoverImageView and getVideoContainer read view tags keyed by numbers. updateSlideAlpha and the slide-settled callback pull the overlay arrows by 1979909427 and 1979909428. The touch layout, the multi-link container and the extra content container on the centre page are also fetched by number. So are the containers passed to replaceFragmentNow and addFragment for the info, game, recommend and media fragments. Nothing ties these numbers to a layout file. They are simply whatever R happened to hold when they were written.

That is the problem. Resource IDs are assigned at build time and can move whenever the resource set changes. If a number stops matching, findViewById quietly returns null, getTag returns null or the wrong object, and replaceFragmentNow targets a missing container. The code already treats some of these as optional. loadInfoFragment returns early when the info container lookup returns null, and the overlay code checks tag instanceof ViewGroup. Those checks would turn a broken ID into a silent no-op instead of a crash, which is worse to debug.

The fix is to give each number the symbolic R.id name it stands for: living_show_slide, living_show_main_item_cover, living_show_media_container, slide_arrow_down, slide_arrow_up, tv_pull_time, living_show_room_status and living_show_touch. The content lookups become living_show_content_media_area and living_show_content_extra. The fragment containers become living_show_room_info, living_show_game, living_show_live_recommend and living_show_room_media. I could pull the numbers into local constants, but that keeps the fragility and only moves it. Referencing R keeps the compiler in charge of the mapping. Each name has to be the one the number currently resolves to, or behaviour changes. The overlay comment's alpha-1.0 logic must keep down and up on the same two tags, and the info container must stay shared by the show, audio and landscape title fragments.

This relies on the tag keys being ID resources. Whoever builds the slide pages presumably calls setTag with these same R.id keys. That producer side probably uses symbolic IDs already or is being converted alongside. I still need to check, because a key set with one constant and read with another breaks the lookup. The same sweep runs through LivingShowInfoFragment, LivingPublicFragment and LivingAudioInfoFragment. LivingShowInfoFragment and LivingAudioInfoFragment also move the LivingShowFirstPayDialog import to the livingroom.widget.dialog package. So this fragment's build depends on those resources existing under these names in its module.

Edge cases are limited, since control flow is untouched. The null guards in loadInfoFragment, loadGameFragment and loadRecommendFragment, the early return in attachTouchTag, and the ViewGroup check before adding the overlay all stay as they are. The questionnaire helper's getView callback now resolves the info and recommend views by name too. It should return the same views as before.

For testing, the key point is that behaviour is identical. An instrumentation test should open a show room and check that slideLayout binds. It should check that the centre page's living_show_touch tag is a ShowTouchLayout and that the cover and media-container tags resolve to the expected types. It should also confirm that LivingShowInfoFragment and LivingShowMediaFragment land in the living_show_room_info and living_show_room_media containers. A slide test should confirm that both arrow overlays on the new centre page end at alpha 0. For a voice room, LivingAudioInfoFragment and LivingAudioMcFragment should attach and Constant.giftEffectPlaying should be true.